The install report test only checks that a second report call keeps the id that already exists. It says nothing about an earlier report that was never confirmed as sent. Such a report has to be sent again with the id it already holds, not a new one, so the server does not count the install twice.

Today the test launches the shop and waits until "reported" is true in the shop_install_report preferences. It checks that the stored id is 32 characters long. Then it calls InstallReporting.report again, settles, and checks that the id has not changed. Because "reported" is already true, that second call probably does nothing. So the test never covers an earlier try whose send was not recorded.

I want to pin that case down. I will write a known 32-character id and set "reported" to false, then call InstallReporting.report. The test should wait until "reported" turns true again, which shows the report really went out. Then it should assert that the stored id is still the one I planted, so a new id cannot replace it. Settling alone is not enough here, because the send runs asynchronously. I still need to check that the reporting code reuses a stored id when it retries and does not create a fresh one.